The runnable that dismisses the lookup dialog and opens track info for an item calls numbered static helpers on the activity whose names say nothing. Readers cannot tell what state it resets. It should state plainly what it clears, like the track-info callback beside it, without changing behaviour.

Right now run() removes dialog 3, calls access$5200 and access$5400, copies the item's title and description, and blanks artist, album, year and shoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names are unclear. Going by what the sibling callback in Radio100156$16 is switching to, they probably clear pendingTask and pendingTrack and reset trackInfoScrollY to 0. I'll write those assignments directly on this$0 and keep the existing order, so the reset still happens before showDialog(2).

The direct writes only compile if those fields are reachable from this class, so their visibility in the activity still needs a look. The helpers may be worth removing once no caller uses them. A test should open track info through this path after a pending lookup. It should check that pendingTask and pendingTrack end up null, that the scroll offset starts at 0, and that dialog 2 shows the item's title and description.